The formula parser mis-tokenizes several inputs. A bare table name with no following column specifier, such as a table name followed by ")" or an operator, swallows the next character, which corrupts everything parsed after it. When error literals are allowed, "#..." error values are not recognized because the position is already past the "#". One lexer branch validates its input but never sets a token, so it falls through to the wrong handling. A lookahead check also accepts any operand where only one specific kind should qualify. Formulas containing these constructs should parse correctly.

In matchStructuredRef, after matching a table name and skipping blanks, the code calls lexer.next() and compares the result with 91, the '[' character. next() consumes the character whether or not it is a bracket. The later skip(j + 1) then assumes one bracket character still needs skipping. For a bare table name, j stays 0, so the parser skips two more characters than it should (the one next() consumed plus one from skip), and a ")" or "," is lost. I want to peek instead and advance only on '['. n, now mutable, becomes 0 when there is no bracket, and both skip calls, in the #REF! path and the success path, use j + n. A test should parse a bare table name inside a function call, a table name followed by a missing column (which should yield error 4), and a normal Table[Column] reference. In all three the lexer position afterwards must be right.

The error-literal branch reads n3 = lexer.pos++ and then calls accept(35). The post-increment has already moved past the '#', so accept cannot see it and no error literal ever matches. n3 should only record the start position, probably for restoring it on failure, so I drop the increment. A test should check that "#REF!", "#N/A" and similar values come back as token 31 when allowErrors is set.

In the lexer branch that calls raiseError((short)5) when its check fails, the success path sets no token and does not break out, so it drifts into later handling. It should set token 23 and break. It is not clear what is parsed there, so I will test it with the nearby input forms. Separately, the lookahead in the checks block accepts any operand after next2. Only opcode 16 should continue the pattern, so I compare against that opcode directly. Other operands should now break out of the checks, and a test should cover both cases.